The speed test code refers to the server's text-frame measurement type as g8.a_2 and to the progress interval as g8.b_2.a. Those names are unclear and hard to follow. The measurement type should have a descriptive name and live in the SpeedT package next to ClientResponseClass.

Right now TestListeners types its responseCallback as Callback<g8.a_2>. That class is the Gson model for a server measurement frame: AppInfo, Origin and Test, with AppInfo reusing ClientResponseClass.AppInfo. DownloadTask and UploadTask parse text frames into it and pass it to responseCallback. The name tells a reader nothing, and the class sits in a separate package that has to import ClientResponseClass. I'll rename it ServerResponseClass so it pairs with ClientResponseClass, and move it into com.talbelio.guide.videochat.SpeedT. In its new package it needs no import for ClientResponseClass. The @SerializedName annotations stay as they are, so parsing behaves the same.

TestListeners changes its field and constructor types. The callers have to follow: SpeedTestEngine's anonymous callback, DownloadTask, UploadTask, and the Run helper in SpeedTasksTest. The g8.b_2.a interval gets the same treatment as ProgressInterval.MICROS, and the onProgress javadoc and reportProgress comment need the new name too. I should grep for any leftover g8 references. Existing tests should still pass, and one should confirm that a server JSON frame still reaches the measurements list.